When a saved or fetched order list fails to parse, the order screen can be left holding bad data, and the cached list may not show on first display. A failed parse should leave the previous order data untouched, and the cached list should load reliably when the screen opens.

Right now parseData writes the result of JsonUtil.parseDataObject straight into the json field, then reads json.data.list inside a try that ignores exceptions. If parsing gives a bean whose data or list is null, the field has already been overwritten. The screen keeps showing the old rows while json no longer matches them, and json is probably what later code uses to look up rows by position. The fix is to parse into a local variable and only set json after the list is read and its size is known, so any failure leaves the field as it was. Checking each level for null is the other option, but moving the assignment later keeps the existing "ignore and keep the screen" behaviour in a single place.

processLogic also reads SharedPreferences with context before anything here assigns it, so I set context to this first. Whether BaseActivity already sets it still needs a look. A test should feed malformed JSON after a valid list and check that json still holds the earlier data.